A filter row's actions, such as its delete button, need to show up in the toolbar of the sidebar that contains the row's list. Today the row only knows its own list, so it cannot easily reach that sidebar's toolbar. Rows should be able to offer their actions there.

FilterRowPanel keeps a reference to the DeviceSelectionList it belongs to in `context`, and builds its label through the list. Nothing on the row points at the enclosing sidebar, and that sidebar's toolbar is where forwarded actions are meant to go. The list exposes its own `context` as a ViewContext2, which is probably that sidebar. So the simplest route is to capture `list.context` once in the constructor, as a final field next to `context`, rather than walking the Swing parent chain at event time. Walking the parent chain breaks while the row is not yet added to the hierarchy.

One edge case is that `list.context` might be null if a list is built before it is attached to a sidebar. I need to check when lists get their context. The forwarding code that uses the new field lives elsewhere and also needs a look. A test should confirm that a row built from a list records that list's sidebar.